The coupon-binding HTTP repository, like several sibling repositories, talks to Retrofit through short, unclear names: annotations imported from `retrofit2.b` (`o`, `a_2`) and a call to `a(...)` on the Retrofit instance. These don't match the library's documented API, so the code is hard to read and won't build cleanly against the regular Retrofit artifact. The repository should use Retrofit's standard annotations and service-creation call. The endpoint, request body and threading should behave exactly as before.

Today `bindCoupon` wraps a `CouponBindRequest` in an `ApiRequest` and obtains the service through `getHttpRetrofit().a(RetrofitService.class)`. It then subscribes and observes on `Schedulers.io()`, and the comment already warns UI callers to switch threads themselves. The `RetrofitService` interface marks the method with `@o(a = PATH_URL)` and the parameter with `@a_2`. By their usage these mean "POST to this path", "send this as the request body" and "create the service proxy". I'll map them one-for-one to `@POST(PATH_URL)`, `@Body` and `create(...)`. I won't wrap or adapt the old names, since the point is to depend only on the public API.

I'll keep behaviour identical. `PATH_URL` stays "webservice/v1/user/coupon/bind" without a leading slash. Some sibling repos use a leading slash, which resolves differently against the base URL, so I won't normalise any paths here. The io schedulers stay as they are.

The same substitution is needed in every other repo that imports `retrofit2.b`. I'll search the project for those imports and for `.a(RetrofitService.class)`. I also still need to check that `getHttpRetrofit()` returns a plain `retrofit2.Retrofit`.

A test against a mock server should pin down three things:
- `bindCoupon` issues a POST to that exact relative path.
- The body is the serialized `ApiRequest` carrying the coupon id and bind key.
- The response is still delivered as `ApiResponse<CouponModel>`.